The BPAY details dialog, opened from the payment centre's BPAY row, explains how to pay by BPAY but does not show the customer reference. A customer needs that reference to make the payment, so the dialog should show the account's customer number as the reference.

Today the BPAY dialog shows a message that mentions BPAY, plus a close icon that dismisses it, and the test checks only those two things. The customer's reference is missing. The account's customer number is probably already in the service list the app loads after sign-in, so the dialog can read it from there and does not need another request. It should be rendered through a formatted string resource, bPay_label_customerRef, in a dedicated text view, textView_bPay_customerRef. I want it as a separate view rather than joined onto the message text, so that layout and translations stay clean.

The test should open the dialog from the centre as it does now. It should then check that the reference view's text equals the formatted label for "C1001", which the test data is expected to give as the customer number. I still need to look at how the dialog gets hold of the service list, and at what it shows if no customer number is present. The class comment should also say that the reference is shown.